Two problems appear when browsing favourite questions. After returning to the favourites list from another screen, the reloaded rows lose their speciality and year/term section headers. Also, "Check yourself" can start an exam from a stale set of favourites after rows have been removed from the list. The list should keep its headers, and the exam should use the current favourites.

On resume, when the fragment is browsing favourites (fromFavourities, not a result, not an exam), it calls reloadFavourities, rebuilds questionsWithAnswers, and passes them to the adapter with setQuestionData. Nothing rebuilds the adapter's sections from that new data, so the reloaded rows lose their speciality and year/term headers. The fix is to call setData on the adapter with getQuestionData() right after setting it, which should rebuild the sections. I still need to check whether setData appends, like ResultAdapter's does, and whether the collections need clearing first.

The exam action has a second problem. It builds its bundle from questionData, but rows may have been removed from the favourites list since the last load, so that field can be stale. In favourites browsing I reload the favourites and call prepareQuestionsWithAnswers before the emptiness check. That way, removing the last favourite leads to the info dialog and not to an exam. A test should pin down three things: the headers are still there after resume, the exam count reflects removals, and the dialog appears once every favourite has been removed.